The home screen fragment, and several sibling fragments, refer to the Android support library, Picasso and the image slider library through short, unclear names such as `w`, `p`, `t`, `a(...)`, `c()` and `d()`. These names do not match the public APIs of those libraries. The code is hard to read, probably does not build against the real dependencies, and lifecycle and menu callbacks may never run as overrides. Each reference should use the library's real class and method names, and the home screen's behaviour should stay as it is: banner slider, paged program list, notification badge and error dialogs.

Today `HomeFragment` extends a class named `w` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `c(Bundle)`. It reaches its host through `c()` and its resources through `d()`. Images load through `t.a(...).a(...).a(...)`, and banners go in through `com.daimajia.slider.library.b.b`. From their signatures and how they are used, these stand for a list fragment, view creation, the options menu, item selection, creation, the activity and its resources. Under these names I doubt the framework would ever dispatch to the overrides, and the code probably does not compile against the published support, Picasso or slider libraries.

The names are overloaded, so the mapping depends on each call's signature and context. A plain text replace would break things. `c(Bundle)` is `onCreate`, while `c()` with no arguments is `getActivity()`. `c(true)` is `setHasOptionsMenu(true)`, and `b(true)` is `setRetainInstance(true)`. `a(intent)` is `startActivity`, but `a(...)` with an inflater is `onCreateView`, with a menu and inflater it is `onCreateOptionsMenu`, and with a `MenuItem` it is `onOptionsItemSelected`. The super call in that last method has to become `super.onOptionsItemSelected(item)` too. `p.b(item, layout)` is `MenuItemCompat.setActionView`. The letter `t` also means different things in different files: Picasso here, `FragmentTransaction` in `RegisterFragment`. So each file has to be read on its own terms.

For the image loads, the Picasso chain becomes `Picasso.with(getActivity()).load(url).into(imageView)`. Each of the five banner blocks becomes a `DefaultSliderView` fed with `image(...)`, then `setScaleType(BaseSliderView.ScaleType.Fit)`, then `bannerSlider.addSlider(...)`. I keep the five blocks as they are and do not fold them into a loop. The aim is only to name things correctly without changing behaviour. The skip on an empty banner stays, so with banners 1 and 3 set the slider still gets two slides. The same goes for `CmsLoadTask` starting `ProgramLoadTask` only on success, and the Try again and Close buttons finishing the activity. One comment mentions `c()`, so I update its text to match.

One option is to keep the short names and add thin adapter classes that forward to the real APIs. That would leave a confusing layer in place and still wouldn't make the overrides real. Using the real names directly is simpler.

This has to happen across the other fragments as well. `NewsFragment2` and `CategoryFragment` extend `ListFragment` and use `e(Bundle)` as `onActivityCreated`. `RegisterFragment` extends `Fragment` and holds a `FirebaseAnalytics` field. Any other files with the same short names still need a look. I also need to check that the build's dependency versions actually provide `Picasso.with`, `MenuItemCompat.setActionView` and the `SliderTypes` package.

To test this, I first want a clean build. On the home screen I then check that `onCreateView` inflates `fragment_home` and reattaches a saved header and adapter. The options menu should appear, which confirms `setHasOptionsMenu`. The badge layout should be `action_bar_notification_icon` only when the flag is "1" and the count is above zero, and the empty layout otherwise. Tapping the badge icon should open `NotificationandNewsActivity`. Programs should load only after CMS success. A failed load should show the `error_occurred` dialog. The fragment should survive rotation as a retained instance.